The model test class is meant to hold only issue 6's rules that the screen tests don't reach, but it also carries two tests that check the clw Utils helpers directly: km/mile conversions and unit names, and how report intervals and idle times are split into units. These pin the helpers' exact return shapes and rounding rather than anything a user sees, so any refactor of Utils breaks them even when the app behaves the same. The class should keep only the check that a broker message reaches the screens as MainActivity's EventBus event, with its description saying so.

ClwModelTest starts and stops a Backend around its tests and currently has three of them. distancesConvertBetweenKmAndMiles asserts exact float results of Utils.getDistanceFromKm, the whole-km rounding of Utils.getDistanceToKm, and the strings from getSpeedUnitByUnit and getDistanceUnitByUnit. intervalsTakeTheLargestWholeUnit compares Utils.getTransferInterval against single-entry maps such as one of 2 and "min", and compares Utils.getIdleTime output against formatted strings like "1h 5min 3s" using the Robolectric application context. The third test collects what MainActivity posts on EventBus after a broker message, which is the part that truly sits between the network and the screens.

The first two tests are bound to how Utils is written, not to what issue 6 asks the app to do. Asserting that an interval comes back as a Map with one key, or that a float lands on 62.1 within a tolerance, fixes internal representation; a reasonable rewrite of those helpers would fail them without any change visible on a screen. I could loosen them, say by checking only the rendered text, but that rendering is what the screen tests already exercise, so a looser copy here adds little. Deleting them and narrowing the class's purpose is cleaner than keeping weakened duplicates. The same line of thinking probably applies to similar checks elsewhere in the suite, such as a hard-coded resource id value or a live HTTP status check, which are being trimmed alongside.

With the two tests gone, several imports become unused: android.content.Context, the Utils class, org.robolectric.RuntimeEnvironment and java.util.Map. They have to go so the file compiles cleanly without warnings. The class Javadoc currently speaks of "rules" covering distance units and report intervals; it needs rewording to describe the single remaining rule, the broker message reaching the screens as MainActivity's EventBus event. The Backend setup and the @AfterClass teardown stay, since the EventBus test still needs the stub server.

Nothing new needs testing here. What matters is that the remaining EventBus test is untouched, still collects MainActivity's posts through its subscriber, and still depends on Backend being started before and stopped after. If distance or interval behaviour matters for users, it should be pinned where it is shown, in the screen tests, rather than against Utils' return types.